In LoginActivity's view binding, the private fields that keep the clicked views (the language input and the sign-in button) use hand-picked descriptive names. Other binding classes probably name these fields after the view's resource id value instead. I want these fields renamed to that id-based scheme so the class matches the rest and each field maps plainly to one id. Binding, click handling and unbind must behave exactly as they do now.

Right now LoginActivity_ViewBinding declares two private View fields, viewInputLanguage and viewSignInButton. The constructor looks up R.id.input_language and R.id.sign_in_button, stores each view in its field, and attaches a DebouncingOnClickListener to it. unbind() clears the target's fields, then calls setOnClickListener(null) on both stored views and sets the fields to null, because the anonymous listeners hold the activity. The logic is fine. Only the naming of these two fields is out of line.

I will rename them to view7f080172 and view7f080229, meaning "view" followed by the hex id value. I still need to check these values against R.id.input_language and R.id.sign_in_button in the current R, so each name points to the right view and the two don't get swapped. I could keep the descriptive names and only add comments, but that still leaves this class naming its fields differently from the others. An id-based name also stays unique if a layout later has two views that would get the same descriptive name.

The fields are private, so the only uses are inside this class: the declarations, the two assignments in the constructor, and the four lines in unbind(). All of them must change together, or the build breaks. Nothing outside the class should need to change. A test should bind a LoginActivity, click each view once and check that the handler runs, then call unbind() and check that both views have no click listener left. A second call to unbind() should still fail as it does today.